StickerViewModel no longer builds. The scheduler accessors on RxSchedulerHelper have become plain properties, and the view model still calls them as functions. Separately, the view model's sticker-provider builder and its error printer are hidden inside a private companion, so other classes that map sticker files and handle sticker errors cannot reuse them. They would have to copy the logic. Both helpers should be reachable from that code, including from Java, without changing what they do.

Right now StickerViewModel loads categories on the computation scheduler and prepares draft images on the io scheduler, observing both on the UI scheduler. Each of those is fetched as `computationScheduler()`, `ioScheduler()` and `uiScheduler()`. RxSchedulerHelper now exposes them as properties, the way BrushSizeView already uses `RxSchedulerHelper.uiScheduler`. So the call parentheses have to go at all four call sites. Threading behaviour stays the same. Only the access syntax changes.

The helpers `createStickerProvider(file)` and `printError(exception)` are stateless, but they live in a `private companion object`, so nothing outside the class can see them. The same pattern is being opened up across the codebase: EmojiViewModel, DecoratorViewModel, ItemViewModel and ShapeCutoutViewModel all move to public companion functions. I'll make the companion public and mark both functions `@JvmStatic`. That way Java callers (and the sticker file-mapping and error-handling classes) can invoke them as real statics rather than through `Companion`. I could move the helpers into a separate top-level object instead, but that would split them from the view model that owns the Rx chains, and the sibling view models keep theirs in the companion. The doc comment on the companion should stop claiming the helpers are private and say who calls them.

Edge cases are limited. `createStickerProvider` still uses the absolute path both as decode source and stored path, and `printError` still just prints the stack trace. A test should check that `createStickerProvider` on a valid image file returns a provider whose path equals `file.absolutePath`, and that the static entry points are callable from a Java test. The callers in the other files probably also need a check that they compile against the new static signatures.